The recommend presenter stops compiling once the RecommendService interface declares its endpoints as plain Kotlin functions, not Java-style getters. The recommend-IDs request and the each-like red-point status request must still build and call the same endpoints, so the recommend screen keeps loading.

Right now RecommendPresenter reaches the two endpoints through property syntax, `recommendIds` and `eachLikeStatus`. That only works while RecommendService exposes them as Java-style getters, which Kotlin maps to synthetic properties. The service interface is probably being redeclared in Kotlin with ordinary `fun getRecommendIds()` and `fun getEachLikeStatus()`. Kotlin creates no property view for its own functions, so both call sites break. The fix is to call the methods explicitly. Nothing else in the request chain changes: the lifecycle provider, the callback types `ZAResponse<RecommendIdEntity>` and `ZAResponse<EachLikeStatusEntity>`, and the `isFirstReq` flag all stay as they are.

I could turn the functions into `val` properties on the interface so the call sites stay untouched. But the network layer probably relies on annotated methods, and properties would fit that poorly. Explicit calls keep the interface a normal service declaration. Other presenters that read this service, or similar ones, through getter syntax probably need the same edit, so I'll search the project for them. A successful compile is the main check. Beyond that, a test can confirm that `getRecommendIds` and `getRedPointStatus` still hand the right service call to `ZANetwork`.